The barcode-scanner picking screen still uses the app's own paging and result types: PagedItemList, PagedDataSource, PagingUtils and Result. The other paged view models, such as product listing and related-product search, have moved to the standard androidx paging list and data source and to the shared Result2 wrapper. The barcode picking view model should expose its paged product results the same way and build its paging config the same way as the other screens. One paging model across the app lets shared observers and adapters consume it, and it lets the legacy types be retired.

Right now BarcodeScannerOrderPickingViewModel declares its stateOptions as a PagedItemList.Config built by PagingUtils.createPagedListConfig(false, 0, 3). Its getResultData returns a MutableLiveData of Result wrapping PagedItemList<OrderPickingProduct>. In onCleared it reads the latest value through getLatestValue, takes the list's PagedDataSource and invalidates it. That invalidation stops further page loads after the view model is gone. OrderPickingViewModel has the same shape and is moving to androidx PagedList and DataSource with Result2 at the same time, so the two picking screens should stay in step.

The plan is to change the types rather than add an adapter between the old and new APIs. stateOptions becomes a PagedList.Config from AppUtilsKt.createPagedListConfig(true, 20). OrderPickingViewModel uses the same config, but this changes page behaviour compared with the old (false, 0, 3) call. I still need to check what those arguments mean in the helper, probably placeholders and page size. The result type becomes Result2<PagedList<OrderPickingProduct>>, and the value is read with the standard LiveData getValue. The cleanup logic does not change: a null result, null data or null data source is skipped. Otherwise DataSource.invalidate is called. Reading getResultData still forces the lazy to initialise, which the comment already notes.

Other code that builds and posts into resultDataLazy, and any fragment or adapter that observes getResultData, probably has to switch to Result2 and PagedList as well, so I need to look at those. A test should check that onCleared invalidates the data source of the last posted list. It should also check that onCleared does not crash when nothing was ever posted or when the result carries no data.